The login screen, like several other screens, relies on bare string keys and magic numbers. It reads and writes preferences with literal keys such as "show_guid", "wb_uid", "wb_access_token" and "wb_expires_in". It starts the Weibo auth activity with the literal request code 10004 and checks for that same literal in onActivityResult. Because these values are duplicated, a typo or a change in one place can silently break the guide-page flag, the stored Weibo token, or result handling. The keys and request codes should each be defined once and shared, and login behaviour should stay exactly as it is today.

Right now LoginActivity checks the guide flag with PreferenceWrapper.get("show_guid", true). It writes false under the same key when the pager reaches its last page. Tapping mWeiboLogin starts WBAuthActivity with request code 10004, and onActivityResult only continues when requestCode == 10004 and resultCode == RESULT_OK. It then rebuilds an Oauth2AccessToken from "wb_uid", "wb_access_token" and "wb_expires_in", with an expiry default of 0L. Each of these is a literal that must match text elsewhere. The request code even carries a comment reminding readers to keep the two occurrences in sync. The Weibo keys are probably written by the auth flow in another class, so a mismatch there would leave the token empty without any error.

I am replacing these literals with shared Constants entries: KEY_SHOW_GUID, KEY_WB_UID, KEY_WB_ACCESS_TOKEN, KEY_WB_EXPIRES_IN and ACT_REQ_WEIBO_LOGIN. I prefer this to local private constants in the activity. The same cleanup is happening across the app: ConversationUtil moves "im_token" to KEY_IM_TOKEN, the event strings move to Constants.EVENT_* for both posting and receiving, and the register screens move their photo request codes to Constants.ACT_REQ_PHOTO_* plus PictureGetMode values. Local constants would not protect the cross-class agreement, and that agreement is the real risk.

The main edge case is persisted data. Users already have "show_guid", "wb_*" and "im_token" values stored. The new constants must hold exactly the old strings, or existing users would see the guide again and lose their stored Weibo credentials. ACT_REQ_WEIBO_LOGIN needs to stay 10004, or at least not collide with other request codes such as the photo ones. The comment next to startActivityForResult still says "10004", so it should be checked. I also need to confirm that whoever writes the wb_* keys after Weibo auth, probably WBAuthActivity, uses the same constants. The Tencent app id and the "weibo" and "all" strings are outside this cleanup and stay as they are.

Tests should pin down a few things. Each constant keeps its old value, to guard persisted preferences. A guide flag already set to false keeps the guide hidden. A successful Weibo result with requestCode equal to the constant still reaches loginByThird with the stored uid and token. Any other request code is ignored.